When a user asks for a verification code in the send-code dialog, the success and error results are handed to opaque numbered callback objects, so it is unclear what the user actually sees. The user should get a clear long toast either saying the code is on its way or showing the server's error message.

Right now `fetchCode` calls `api.sendCode` with the session email and fixed arguments, then passes the response to `CaseDispatcher(this, 26)` on success and `GenericCallback(this, 8)` on error. Those integer-keyed dispatchers hide the behaviour behind magic numbers, so the dialog's feedback to the user is hard to follow or change. I want the outcome stated where the request happens: on success a long toast with the `code_will_send` string resource, and on error a long toast with the message that comes back from the server. That needs `R` from `com.ellerix.mirrorto` and `Toast` imported, and the two dispatcher imports dropped.

I'm using inline lambdas with `success` and `error` rather than a new callback class. The error handler takes two arguments, and I ignore the first and show only the message. I should check that `context` is available on `SendCodeDialog` and that the `code_will_send` string exists. A null or empty server message would show a blank toast, so that case is worth a look. The numbered cases in the dispatchers probably served only this call, but other callers still need checking before anything is removed. A test should confirm which toast text appears for each outcome.